The profile editor screen no longer builds against the current helper APIs. Its video-hiding check, its tag-editor and moments-list launches, and its album status filter all call names that have since changed. It needs to compile again and keep its current behaviour: the videos row hides in restricted mode, the tag pages and the moments list return results, and pending albums are still collected.

EditUserInfoFragment uses four entry points whose names have moved. In setup it calls CheckModeUtils.isVideoHidden() to hide videosContainer. onPersonalityClicked and onInterestClicked call EditUserTagsActivity.start with REQUEST_EDIT_PERSON. The album filter reads bean.getStatus() == -1 to gather pending entries into tmps. openDynamicList calls DynamicActivity.Companion.start with REQUEST_ALBUM_UPDATED. The same renaming runs through sibling screens: DynamicSource becomes DynamicPublishManager, and DynamicListFragment's create becomes newInstance. So this is a call-site sweep, not a behaviour change. I point each call at its current name: isFeatureDisabled, startForResult for both launchers, and the status field read directly on AlbumBean.

I keep the arguments and request codes exactly as they are. The onActivityResult handling keyed on REQUEST_EDIT_PERSON and REQUEST_ALBUM_UPDATED depends on them. startForResult fits those launches, because each one expects a result back. I still need to check that isFeatureDisabled covers the same condition the old video check did, so the videos row hides in the same cases. I also need to confirm that AlbumBean.status is reachable from Java as a plain field and holds the same -1 marker. A test should check that the videos row stays hidden in restricted mode, that both tag launches and the moments launch carry their request codes, and that only albums with status -1 are collected.